In the track-info flow of Audio61524, the helper objects that handle stream info, asset or file info results, the "show track info" step and the failure toast have numbered names like Audio61524Closure16 through Closure19. Nobody can tell what each one does without opening it. They should have names that say their role, so the track-info code can be read and maintained. Behaviour must not change.

At present the track-info branch builds four helpers. Audio61524Closure16 is the listener given to StreamInfoTask for live streams that have new HTML. Audio61524Closure17 is the callback for the asset and file info tasks. Audio61524Closure18 is posted to the handler to show basic track info straight away. Audio61524Closure19 is posted when getting the info fails. Their names carry no meaning, so a reader has to open each class to follow the dialog flow. Each one gets a name drawn from its role. The stream listener becomes TrackInfoLoadListener, since it implements LoaderListener.LoadCallback. The asset/file callback becomes TrackInfoReadyCallback, since it implements TrackInfoCallback. The two Runnables become ShowTrackInfoTask and TrackInfoFailedTask.

I am renaming rather than inlining these as anonymous classes so the change stays small. The constructor arguments (this, plus item where there is one) keep their current order. Other files that refer to the old names, if any, probably need the same rename, and the old class files need to go. Behaviour must stay the same. The show task should still clear the task and pending state and open dialog 2. The failure task should still remove dialog 3 and show the unable_to_get_track_info toast. A test can pin these down. It can also check that the stream path still records lastHtml only for parser codes -1 and -3.